The track-info helpers on AudioPlayerActivity are static methods with numbered names like access$5300, so the runnables and listeners that show the track-info dialog read as opaque calls. I want these steps to have descriptive names that say what they do, with the same dialog behaviour.

Today the activity exposes static helpers that take the screen as an argument. access$5300 cancels trackInfoWork if it is set and nulls it. access$5100 removes DIALOG_TRACK_INFO. access$5500 nulls trackInfoItem. access$3300 only forwards to setLoadResult. These names are the synthetic accessors javac generates for inner classes, and they tell a reader nothing. Each track-info runnable or listener calls them around filling in the info fields and calling showDialog(2). I will turn the three real helpers into final instance methods named after their effect: cancelTrackInfoWork, removeTrackInfoDialog and forgetTrackInfoItem. Their bodies stay the same, including the null check before cancel(true). I keep them at package visibility so the other classes can still call them on outer or player.

The access$3300 wrapper adds nothing, so I drop it. Any callers probably need to call setLoadResult directly, and that still needs a look. Every call site must be updated, and each must keep its current order. Some callers forget the item before setting the fields and others after, and that order has to stay as it is. A test should check that after the dialog is shown, trackInfoWork and trackInfoItem are null and dialog 2 is displayed.